When I finish editing my applets in 应用管理, the new selection and drag order are kept only on this device. The home page is told to refresh right away, but nothing is sent to the server, so my arrangement never reaches my account. Finishing an edit should send the applets in "mine", in their current order, to the server's menu save endpoint. The home page should refresh only once the server accepts the save. If the server refuses, I should see its message, and the home page should stay as it was.

When the user leaves edit mode, MenuManagerActivity ends editing on both adapters. It writes myApps to PrefsHelper as Gson JSON and then posts EventMenu on the EventBus straight away. The home page reacts to that event and reloads, which shows up as a request to /retrofit/index. The server never learns the chosen menu. Because the home refresh fires unconditionally, there is also no point where a server refusal could stop it.

The presenter already has a failure path that routes errors to mView.showError. So I'll add a saveApplets(List<String> menuCodes) method to MenuManagerPresenter. It posts a JSON body with a single menuCodes key through HttpRequestUtil.postJson to "menu/save". The test server answers this at /old/menu/save, so the base path is probably prefixed elsewhere. On success the presenter calls a new View callback, onAppletSaved, which I add to MenuManagerContract.View. On failure it calls showError. In the activity I build the list of menuCode values from myApps in order, show the loading dialog, and call the presenter. onAppletSaved closes the dialog and only then posts EventMenu. I'd rather gate the event on the callback than post it optimistically and undo it later, because the home page has no way to roll back a refresh. The local PrefsHelper write stays where it is, before the request. Whether showError also closes the loading dialog on a refused save still needs a look.

Order matters here. The codes must follow myApps exactly as the drag left it, and the server gets them as a JSON array and not a joined string. An empty "mine" list would send an empty array. I'm not adding any special handling for that.

The existing test checked the saved prefs without reordering anything, so it never proved that dragging changes what gets saved. Robolectric can't easily simulate a long press followed by a move. Instead, a small drag helper finds the ItemTouchHelper among the RecyclerView's item decorations, reflects into its mCallback, and calls onMove with the view holders at two adapter positions, then idles. The test drags position 0 onto 1 and checks that "mine" reads 消杀管理 then 防疫统计. It then confirms the prefs hold that order and that the home refresh happens. It also checks that the /old/menu/save body's menuCodes is ["app_disinfection","app_statistic"].

A second test covers refusal. The server answers the save with code 500 and message 保存失败. The test taps the toolbar button once, presumably to enter edit mode, clears recorded requests, and taps again to finish. It waits for the toast to read 保存失败 and asserts that no /retrofit/index request went out. That pins down that the home page is left alone when the server says no.